Several editor test classes each carry their own private copy of the same palette-walking code. One kind collects the tool labels, another finds a tool entry by label, and another reads that entry's creation factory. These copies have already drifted: they differ in how they recurse into drawers. The tests should share one definition of each lookup, so that palette assertions behave the same everywhere and new tests can reuse them without copying.

Today RuleViewTest and EditorTest each define a private collect(PaletteContainer, List) that fills a caller-supplied list with ToolEntry labels and recurses into nested containers. Each caller then builds its own ArrayList before asserting. StartGraphTest has a find helper, and MappingTest and RuleGraphTest each have an entry helper. They all locate a ToolEntry by label, but each is written differently, and the RuleGraphTest and StartGraphTest versions call the recursive search twice on a hit. The need is plain duplication, and the drift between copies is the risk.

I'll move these into the shared abstract EditorTestCase as static helpers. The first is labels(PaletteContainer), which returns a fresh list instead of mutating an argument, so a call site can pass it straight into assertEquals. The second is entry(container, label), which does the depth-first lookup. The third is factory(container, label), which reads CreationTool.PROPERTY_CREATION_FACTORY off the entry. For entry I'll adopt the MappingTest form, which recurses into a container once and reuses the result. Because every subclass already extends EditorTestCase, no call site needs a new import.

In RuleViewTest the assertion becomes assertEquals(expected list, labels(page.getPaletteRoot())). The collect helper goes, along with its PaletteContainer and ToolEntry imports. The other test classes get the same cleanup, and their private factory or entry wrappers shrink to one-line delegations. Order matters: the shared helpers have to keep document order and include entries inside drawers. Otherwise the expected lists, such as Select, Marquee, Mapping, Unmapping, Region, State, Choice, Group, Transition, would stop matching. The existing assertions already pin that order down.